Code that launches activities with intent extras relies on several separate helper classes that are all named IntentUtils but live in different packages, and they expose different method names. Launch code should instead use one shared intent-extras helper in the com.taldavan.ext package, for consistency and easier maintenance.

In PublishArticleStep2Binding2 the click handler builds a Pair array with a single "data" entry holding the preview. It creates an Intent for ArticlePreviewActivity and passes a copy of the array to IntentUtils.putExtras from app.util. Other bindings and Kotlin classes do the same job with IntentUtils classes from different packages. Some of those call putExtras and some call fillIntentArguments. That duplication is the problem. I am moving everything onto the putExtras extension in com.taldavan.ext. From Java it is reached as the static IntentExtKt.putExtras(intent, pairs), which keeps the call shape the same.

Here that means swapping the import and the one call. The Arrays.copyOf(extras, 1) argument stays as it is, so the single "data" pair still arrives at the preview screen. I assume the "data" key and the extra's value type are handled the same way as before, but that still needs a look. A test should start this flow and check that ArticlePreviewActivity receives "data". The empty-array cases in other call sites should still give an intent with no extras. Once no caller is left, the old helpers can probably be removed.